The list screens hard-code a page size of 10 twice each: once in the request and again in the check that turns off load-more when the first page comes back short. The two copies can drift apart. One shared page size should drive both, so changing it cannot break paging.

In this activity the request sets its page size to a literal 10. In the callback, when currentPage is -1, the first-page check disables pull-to-load if newlist is null, empty, or smaller than 10, and enables it otherwise. A code comment already warns that the two numbers must match. Nothing enforces that, though. If someone changes one and not the other, a full page could switch load-more off, or a short page could leave it on. The same pair of literals appears in the trip, backlog, fuel-history, other-order and history-message lists. The fuel-history, other-order and history-message lists also compare currentPage against a literal 1 as their starting page.

Rather than adding a per-class field, I'll use one shared constant for both the request and the comparison. BaseActivity is the probable home, but BacklogFragment extends BaseFragment, so whether the constant is visible there still needs a look. The null, empty and under-size branches stay exactly as they are. This screen's -1 first-page sentinel is left alone. A test should confirm that a first page of exactly the page size keeps load-more on, and a page one item shorter turns it off. The comments that still say 10 need revisiting.